The cached user profile on the application object is reached through an accessor called getUser_2, which tells readers nothing about what it returns. Every screen that reads or updates the logged-in profile should reach it through a name that clearly says it is the user profile.

In ChangeAddressActivity, JtApplication.getInstance().getUser_2() is called twice. The first call is in the delayed block that fills the city field and widget from the stored profile. The second is after the server accepts the address change, where the cached copy is updated. Both calls guard against null. The "_2" suffix hides what the method returns, and the same call shows up in many screens: the phone-number checks, messages, coupons, password and goods detail. The accessor gets renamed to getUserProfile, which matches the RspUserProfile type it returns, and each caller switches over.

This is purely a rename. No null handling or update timing changes here, and I leave places such as ChangeNumberActivity and SetPasswordActivity, which dereference without a check, as they are. Other callers, including Kotlin ones, and the definition in JtApplication have to move at the same time, or the build breaks. A successful compile with no remaining getUser_2 references is the real check.